In my consultations list, liking or deleting a row can touch the wrong entry. This happens when the list has changed between the tap and the server's reply. The like should update, and the delete should remove, the entry the user actually acted on.

In AdapterConsultMine, the praise and delete callbacks still use the `position` captured when the row was clicked. On a successful praise, the code calls `model.praise()` and then `data.set(position, model)`. If the list was reloaded or shifted while the request was in flight, that writes the model into another row's slot, so the list gains a duplicate and loses an entry. Delete is worse: `data.remove(position)` removes whatever now sits at that index, which may be a different consultation from the one deleted on the server.

I'll rely on the `model` reference rather than the index. For delete, `data.remove(model)` drops exactly that object, and does nothing if it is already gone. For praise, I look up `data.indexOf(model)` and only set it when the index is non-negative. The object was already changed in place, so a missing entry just means there is nothing to refresh. Both lookups depend on `equals`, which probably falls back to identity; that needs a check. A test should shift the list before the callback fires and assert that the correct row changes.